The view binding classes look up their views through R.ViewIds.*, which does not match how the generated resource class exposes view ids, and that is R.id.*. Binding should use the standard R.id references so the binding classes resolve and find the right views again.

TreeLevelIndicatorBinding.bind calls findViewById four times, for image_line_bottom, image_line_top, image_toggle and tree_level_indicator. Each lookup takes its id from R.ViewIds. Android's generated resource class puts view ids under the nested class R.id, so R.ViewIds is probably not a real member. The same pattern shows up in many sibling bindings, such as AtvIndicatorBinding, MaterialCourseTabBinding and CourseEmptyBinding, so the cause is shared and the fix has to reach every binding that uses it. I could add an alias class named ViewIds, but that would mean keeping a second copy of the ids in sync. Referring to R.id directly matches what the layouts already declare.

I change only the qualifier. The id names, the order of the null checks, the missingId strings, and the break-to-label flow all stay as they are. The tree_level_indicator lookup can still match rootView itself, as the existing comment says. A test should bind inflated layouts and check that every view is non-null. It should also check that a layout missing the first id, image_line_bottom, throws NullPointerException naming "imageLineBottom". I still need to check the files not covered here for any leftover R.ViewIds use.